Spacing tokens are reached through several different names on the theme object (dimens, dimensions), and text styles through both textStyles and typography. Call sites across screens and items should use one consistent spacing accessor and one typography accessor, so the theme API is predictable and easier to maintain.

In DravoTroCard, the top Column and the bottom Row both take their padding from AppTheme.dimens.spacing. Elsewhere, screens reach the same kind of value through AppTheme.dimens or AppTheme.dimensions, and one item reads text styles from AppTheme.textStyles while others use AppTheme.typography. The cause is naming drift in how call sites reach the theme. I am settling on AppTheme.spacing for every spacing lookup and AppTheme.typography for text styles, because typography is already the dominant name for styles. The token names stay unchanged, for example spacing, spacingBottom and medium, so that only the accessor moves.

For this card, the change is a rename only. The top column still wraps its content, and the bottom row still fills the whole card. Other call sites need the same rename, including RegistrationIntroScreen, which passes a padded modifier into DravoTroCard. The theme has to expose spacing with every token these call sites use, and that still needs checking. The most useful test is that everything compiles and that screenshot tests show no shift in padding.